This shared extensions file reaches into the comic source package and the base fragment package. It carries the union helper for comic repositories and restricts the back-press extension to our own base fragment class. That couples a general utility file to feature code, and it keeps the back helper from being used on plain AndroidX fragments. The file should depend only on platform and general types. The back-press helper should work for any Fragment.

Right now the file imports ComicRepository, CompositeComicSource, EmptyComicSource, BaseFragment and CompactList only to support two things. The first is the union-building function for comic repositories. It skips the empty source, flattens composites one level, and returns the empty source for zero children or the single child unwrapped when there is one. The second is addBackCallback, declared on BaseFragment. That extension only uses requireActivity(), onBackPressedDispatcher and viewLifecycleOwner, all of which exist on androidx.fragment.app.Fragment. So retargeting it to Fragment loses nothing, and BaseFragment subclasses still resolve it, assuming BaseFragment extends Fragment (probably, but worth confirming). I'll swap the import and receiver and leave the callback behaviour alone: it is still bound to the view lifecycle and enabled from the start.

The union function doesn't belong in a generic helpers file. I'm deleting it here rather than keeping a copy, so any call sites need to move to wherever the comic source code owns that logic. I still have to search for callers, and the flattening and unwrapping rules must be kept exactly if it is re-homed. The other edits in the same change adjust several signatures and types across unrelated files, and I'll build them together. A test should check that a plain Fragment's back press reaches the handler only while its view exists. If the union logic is re-homed, a test should also cover the zero, one and many child cases, plus composite flattening.